Several message handlers in CommandHandler use local names that say nothing about what they hold: carVector, queue16, vectorItem4, ids, flag2, todoItem, n, flag, flag1, menuitem1. The code that fills the category and sticker-pack queues, handles a purchase reply, appends to a queue, updates a contact's mutual state and inserts a dialog is hard to follow, and the mutual-state check is easy to misread. These names should describe their contents (categories, packs, pack id, active, message, queue, mutual, dialog), and behaviour must stay exactly as it is.

Today enqueueContacts reads queue 15 into a variable called carVector and, only when that queue is empty, appends one ByteUtils per tag from fields[1]. loadQueue reads queue 16 into queue16 and, again only when empty, builds a StickerPack from each ItemList's tags and flags. It takes tags[0] into a variable called ids even though it is a single Long, and flags[1] into flag2 before passing it to setActive. Nothing in these names tells a reader that queue 15 holds categories and queue 16 holds sticker packs. That is what makes the surrounding comments necessary and the code slow to review.

The other handlers have the same problem. handlePurchase takes a MessageItem called todoItem, sets its key from data[0], and in result 4 scans queue 16, held in vectorItem4, for the pack so it can fire a change at that index. applyCount's int parameter n is the queue number it passes to both insert and getQueue. The contact update keeps the new mutual value in flag and the "did mutual state change" result in flag1. That last one is the trickiest expression in the area, because `&` binds looser than `==` and `!=`. Case 22 names its dialog menuitem1.

I am limiting this to renaming locals and parameters. I am not restructuring the code, for example by splitting the assignment-inside-condition in enqueueContacts, loadQueue and case 22 into separate statements, or by adding parentheses to the mutual expression. Those could change evaluation order or precedence if done carelessly, and this task is only about readability. Keeping the expressions token-for-token identical apart from identifiers means the compiled behaviour cannot shift. For mutualChanged I leave the expression and its existing comment as they are. The new name now states the intent that the comment explains.

The risk in a rename is shadowing or collision, so each new name needs checking against its scope. In loadQueue, packs, packId and active must not clash with anything else declared in the loop or method, and I still need to look at the lines between the tags read and the flags read. In handlePurchase, packs sits next to the pack parameter. The two names differ, but I must not slip and write pack where packs is meant. message as a parameter name needs a check that the rest of that method body declares no local of the same name. In applyCount, queue must not hide a field the method relies on. In case 22, the braces scope dialog to that case, but a quick look at neighbouring cases for an unbraced dialog declaration is still worthwhile. mutual and mutualChanged must not collide with anything later in that method.

Nothing outside these methods should need to change, because all the renamed identifiers are private to a method or a parameter of a private static method. Call sites pass positional arguments, so renaming todoItem or n does not affect callers. The comments already describe behaviour in terms that fit the new names. They stay as they are.

Tests here should confirm that behaviour did not move. Queue 15 is filled from fields[1] only when empty, and a second call with different tags leaves it unchanged. Queue 16 gets one StickerPack per entry with id, group, expiry and the active flag from flags[1]. A purchase result of 4 deactivates the pack and fires change 16/2 at the pack's index, and the key is set for every result. applyCount appends at the queue's end. switchList is called only when the user has the contact and the old mutual state differs from the new flag. A dialog is inserted at position 0 of queue 2 unless its channel is the current user and its type is 2.